The home screen's notification-settings shortcut and its activity-result handling rely on bare numbers for Android API levels (26, 21, 19, 9) and for the request code used when a web page asks for the camera. The notification-settings action is also written as a raw string. The network check in the home fragment has the same issue with API 24. These values are hard to read and easy to get out of sync. The goal is for every version gate and the web-upload request code to read as named values, with exactly the same runtime behavior as today.

When the user agrees to open notification settings, `HomeActivity` builds an Intent based on `Build.VERSION.SDK_INT`. At 26 and above it uses `ACTION_APP_NOTIFICATION_SETTINGS` with the package extra. From 21 it uses the same action with "app_package" and "app_uid". At exactly 19 it opens app details. Otherwise it adds `FLAG_ACTIVITY_NEW_TASK` and, from 9, sets the action from the literal "android.settings.APP_NOTIFICATION_SETTINGS". In `onActivityResult`, results go to `webUploadHandler` only when `requestCode == 4`. Nothing explains that 4 must match whatever code the upload handler starts its activity with.

I will swap each number for the matching `Build.VERSION_CODES` name: O, LOLLIPOP, KITKAT, GINGERBREAD. The comparisons stay as they are, so `==` remains `==` for KitKat. The literal action string becomes `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. It is a compile-time constant with that same string value, so it is inlined and behaves the same on old devices, although lint may flag it as an inlined newer API. For the camera result, I will compare against a request-code constant on `WebUpLoadHandler` rather than 4. That puts the value next to the code that launches the picker. I still need to confirm that the handler actually starts its intent with that constant and that the value stays what the activity expects. Otherwise, uploads from web pages would silently stop receiving results.

The same cleanup applies to the API 24 gate around the network callback in `HomeFragment`, which becomes `VERSION_CODES.N`. Its branches stay unchanged. The intent extras themselves are out of scope for this pass. Nothing here should change behavior. A test should run across SDK levels (for example 26, 21, 19, and a lower one) and assert the resulting Intent's action, extras and data. It should also check that a result with the handler's request code reaches `webUploadHandler.onResult`, while other codes do not.